The chat presenter interface only offers generic item actions: delete, pin, unpin, favorite, show detail, context menu and long click. The chat screen, however, has to remove or cancel particular kinds of feed entries, such as chat replies, page replies, standalone todos, in-progress uploads, sign files, e-sign attachments and todo attachments. The contract should expose those specific operations so each feed type is handled correctly.

Right now ChatPresenter declares deleteItem, pinItem, unpinItem, favoriteItem, showItemDetail, showContextMenu and onItemLongClick, each taking a Feed. A single deleteItem has to work out by itself what kind of feed it was handed. Pin, unpin, favorite, detail and the long-click menu are probably not what the chat view needs from this contract. I want one explicit operation per thing the view can remove: deleteChatReply, deletePageReply, deletePureTodo, cancelUploading, deleteSignFile, deleteEsignAttachment and deleteTodoAttachment. Each takes the Feed, and the view calls whichever one matches the entry. I am replacing the old signatures in place instead of adding overloads or a type switch inside deleteItem. That keeps the interface about the same size and makes every caller decide on purpose which action it means.

Because this is an interface, every implementation of ChatPresenter and every view or adapter that calls the old methods still needs a look and must move to the new names, or the build fails. Cancelling an upload differs from deleting, since the feed may not exist on the server yet; hasPendingUploads probably ought to report false once the last upload is cancelled. Tests should confirm that each method reaches the right backend operation for its feed type and that the view updates.